The splash screen hardcodes the addresses of its IP lookup and location lookup services. Changing either service means editing this screen, and the addresses can drift from the rest of the networking setup. The splash screen should use the app's shared networking configuration for both addresses.

Right now `requestIp` and `requestLocation` each build their own Retrofit instance with a literal base URL and then create a `GeoApiService` from it. The only defect is where the addresses live. Both are string literals inside the activity, so they cannot be found or changed alongside the other endpoints in `ApiClient`. I could move the whole Retrofit construction into `ApiClient`. That is a larger change, though, and the two calls need different base URLs for the same interface. Swapping just the literals for shared constants keeps the building code and behaviour as they are.

I still need to check that `ApiClient` defines `IP_LOOKUP_URL` and `LOCATION_LOOKUP_URL` with exactly the current values. Retrofit rejects a base URL that does not end in a slash. The location URL also carries a path segment that the relative paths in `GeoApiService` probably rely on. A test should confirm that each service call resolves to the same full request URL it does today.